Two test classes each reset the SSO model singleton on their own. Both do it by reaching into SsoModel's private static tokenPresenter field through reflection. SimpleRequestTest has a private helper for this, and SettingActivityTest repeats the same three lines inline. When that field name changes, or the reset needs to do more, both copies have to be found and kept in step. The step that simulates "a new process reads the OAuth settings and the stored token again" should live in one place in the shared test support code. Tests that need a fresh SsoModel should all use it.

Right now SimpleRequestTest has a private static restartSsoModel that gets SsoModel's declared field "tokenPresenter", makes it accessible and sets it to null. The token-refresh test calls it twice. It runs once after the OAuth client id, secret and scope are written. It runs again after USER_GetTokenTime is pushed back two hours, so the model picks up the aged token time. SettingActivityTest.logoutReturnsToLoginAndForgetsToken does the same reflection inline. Its comment explains why: an earlier test in the same JVM may have built the singleton before any settings were loaded. That is the duplication I want gone.

The test support package already has AppFlow, a final utility class that the tests share for login flows. That is the natural home. I'll add a public static restartSsoModel there with a doc comment covering both reasons to call it. SsoModel is a process singleton, and resetting it makes it re-read the OAuth settings, the token and its time from the config store. I considered keeping the helper in SimpleRequestTest and widening its visibility. That would make one test depend on another test class, which is worse than a support class. Adding a reset hook to SsoModel itself would touch production code just for tests, so I'll stay with reflection in test support.

For the signature I'll declare ReflectiveOperationException instead of Exception. SettingActivityTest's method already throws ReflectiveOperationException, so the call drops in without changing its throws clause. SimpleRequestTest's caller declares Exception, which covers it. After the move, SimpleRequestTest no longer needs its SsoModel and Field imports, and neither does SettingActivityTest. Both import AppFlow instead. AppFlow gains those two imports.

No new test is needed. The behavior should stay identical. The token-expiry test should still see a different access_token after the restart with the aged time, and the logout test should still get a 200 with the fresh token. If either starts failing, the reset is not reaching the same field.